The trigger-segment response parser reads its fields through a separate field reader whose readInt name does not say how many bytes it consumes. Other PHD parsing, such as the association request, needs both two-byte and four-byte reads. I want all of this parsing on one shared reader with clearly sized reads, so that field widths are explicit and every parser handles bytes the same way.

Today TriggerSegmentDataResponse starts 6 bytes into the PHD data. It pulls each field with FieldReader.readInt: invokeId, the choice code and length, objectHandle, actionType, actionInfoArgsLength, segmentId and responseCode. In 11073-20601 these are all 16-bit fields. The name readInt reads like a 4-byte read, though. The new association request parser has to mix real 4-byte fields (association version, protocol version, nomenclature version, functional units, system type) with 2-byte ones and a length-prefixed byte run. So I'm moving to the shared ByteReader. Its nextValue reads two unsigned bytes, nextInt reads four and nextBytes reads a length-checked slice. Every parser then states each field's width at the call site. I'd rather not keep FieldReader beside it and add more methods to it, because two readers over the same ByteArray would drift apart.

Each field here maps to nextValue, and the starting offset stays at 6. Before switching, I need to confirm that FieldReader.readInt really consumed two bytes, so that the offsets and values don't move. After that, FieldReader can probably be deleted once nothing else imports it. The choice is still built from the resolved enum's code, so an unknown choice code is still stored as 0. Status.fromCode still maps unlisted codes to UNKNOWN while responseCode keeps the raw value. A test should feed a known response byte sequence and check every field. It should also cover an unrecognised choice code and an unlisted response code, so that the fallbacks are pinned down.